The warehouse totals for an item's current-month imports are wrong once the import history spans more than a year: receipts from the same month in a previous year are counted as this month's. The monthly figures should include only rows from the current month of the current year. Also, a failed lookup in one list query returns null instead of an empty list, which makes callers iterating the result fail.

In the loop that builds the import totals, tongNhapTatCa counts every row, while tongNhap, tongSoLuongNhap and tongGiaTriNhap are meant to count only the current month. The check compares ngayThang.traVeThang(ch.getNgay()) against Calendar.MONTH + 1, and its comment says outright that the year is not compared. So any row from, say, March of last year lands in this March's totals. I'll read the year from the Calendar once before the loop as namHienTai. For each row I'll set a Calendar to ch.getNgay() and require that its YEAR matches, on top of the existing month match. I'm keeping traVeThang for the month so the month logic stays as it is, and I'm only adding the year condition. tongNhapTatCa stays unconditional. This probably assumes getNgay() is never null for history rows, since setTime would throw on null. It's worth a look, but traVeThang already receives that value.

Separately, one list method in KhoModel returns null in its failure path, and its comment admits it. The loop above iterates danhSachLichSuNhapTenHang directly, which is a different method, and callers of this method probably iterate its result the same way. Returning new ArrayList<Kho>() on failure lets them iterate safely, so I need to add the java.util.ArrayList import. Tests should pin down two things. First, a row dated in the current month of a prior year counts toward tongNhapTatCa but not toward the three monthly totals. Second, a failing query yields an empty, non-null list.